Every caller of the recipe suggester has to wrap kotlin's Random in a RandomProvider before passing it in, even when it only wants Random.Default. The suggester should accept a plain kotlin Random directly, so that callers and tests can pass Random.Default or a seeded Random with no extra wrapping.

Today suggestRecipes in RecipeSuggester takes a RandomProvider as its rng parameter. At the call sites I know of, in WeekData and MenuJobTest, that provider is just built around kotlin.random.Random.Default. The wrapper adds a layer without giving anything back at those sites. I am changing the parameter type to kotlin.random.Random and importing it. I am not keeping an overload that still takes RandomProvider, because that would leave two ways in for the same behaviour. Any use of rng inside the method body that calls a RandomProvider method probably has to move to the matching Random call. I still need to check those uses, and whether anything else in the project still builds a RandomProvider for this method.

Every caller has to change too. WeekData's swap logic and the two suggestRecipes calls in MenuJobTest now pass Random.Default directly. A test should pin down that ranking does not change. Recipes for the day still sort by score, and a recipe in alreadyPicked still ends up last. The existing scoreRatio check of 1.8 should still pass.